The I/O block base classes only accept the concrete block manager in their constructors, so output-first blocks cannot be built against any other workspace type. Widen them to take the general block workspace abstraction, in step with the rest of the block hierarchy, without changing how blocks behave.

OutputFirstIOBlock has two constructors that take a BlockManager, one with a module index and coordinates and one with the byte and int table streams. Both pass it straight to AbstractTimerBlock. Across the blocks2 package and the file-format converters, parameters typed BlockManager are moving to BlockWorkspace. That covers getCloneOfBlock, cloneBlock, the sibling InputFirstIOBlock and the converters' locals. This base class needs the same widening, or subclass constructors built with a BlockWorkspace will not compile. I am only changing the parameter type and keeping the name blockManager. The argument is only forwarded, so there is no behaviour here to keep intact. The constructor that takes only the module index and coordinates stays as it is.

AbstractTimerBlock's matching constructors must accept BlockWorkspace too. I need to check that and every subclass that calls super with a BlockManager. Those calls should still compile as long as BlockManager is a BlockWorkspace, which is probably true but worth confirming. The BlockManager import may no longer be used after this and needs a look. A test should show that a concrete output-first block still builds from a table stream through either constructor and keeps the workspace it was given.